On the choose-bet screens, game rows decide whether to show the first and second selection zones from the raw number ranges, not from the lists each zone actually shows. The first zone should list the game's options, and the second should list the bet multipliers. Also, games that offer wheel play should not get the secondary fourth-tab placement that is meant for random picks.

Right now GameInfo fills zoneOneList from numberRange and zoneTwoList from secondRange. hasZoneOne and hasZoneTwo check those ranges directly. So a zone's visibility follows the number ranges, not the list the zone will bind to. The bet builders want zone one to offer the game's options and zone two to offer the multiplier choices. To get that, I set zoneOneList to options. I assign zoneTwoList only after the multipliers list is built, because assigning it earlier would point at a list that is not filled yet. numbers and specialNumbers still carry numberRange and secondRange. zoneOneMaxNumber is still derived from numberRange, so that behaviour stays the same.

I point hasZoneOne and hasZoneTwo at zoneOneList and zoneTwoList, so each predicate matches the data that is rendered. A game with options but an empty number range now shows zone one, and a game with no multipliers hides zone two. Separately, inFourthTabSecondary currently becomes true whenever tail is off and random is on. Wheel games already go to the third tab, so I also require !wheelEnabled to keep them from showing up twice. Robolectric tests that open the choose-bet tabs from the Home tab's game entry should confirm which games show in which tab list, and whether the zone controls appear for games with and without options or multipliers. Any adapter that reads zoneTwoList as number strings probably needs a look, since it now holds SelectableItem entries.